Several local variables in the paid-mock screens have misleading or meaningless names. In the package mock fragment, a variable named packageId actually holds a mock's id (a comment even warns about this), and others are called recyclerView1, result1 and intent2. Similar naming noise exists in nearby result and compare screens. These names make the code harder to read and invite mistakes, such as someone treating the mock id as a package id. I want clear, accurate names throughout, with no change in behaviour: the same analytics events, intents and extras, and the same list setup.

In the fragment, setupList looks up the items RecyclerView and stores it in recyclerView1. It then sets a LinearLayoutManager, adds a RecyclerViewCardMargin decoration only when getItemDecorationCount() is zero, attaches a PaidMockAdapter and hides the no-data view. In the click callback, the id of the mock at pos is stored in packageId, even though a comment admits it is the mock's id. That value is sent with the title to setCategoryEvent. handleResult builds a PaidResult called result1 and launches PaidResultActivity. It then starts ShowFullAdActivity through intent2. The numbered suffixes suggest other variables exist, but none do. Misnaming packageId is the worst of these, because packageInfo.getId() sits a few lines above and a reader could easily confuse the two.

My plan is to rename the locals in place. recyclerView1 becomes recyclerView, packageId becomes mockId, result1 becomes result and intent2 becomes adIntent. These are method-local, so no signatures or callers change. I could delete the warning comment once mockId makes it redundant, but that is a separate edit, so I will leave the comment alone for now. I will also not restructure handleResult or setupList. Their behaviour, including the conditional decoration, should stay byte-for-byte the same.

The same cleanup is worth doing in sibling files. In both compare sub-fragments, the onComplete parameter named time actually carries the response body, so I will rename it to response. In PaidResultCompareSubFragment, getFormatTimeInSeconds divides by 60 * 1000 and returns whole minutes, so I will rename it to getFormatTimeInMinutes along with its three call sites. In SolutionActivity, parseSectionData uses a local named e, which becomes sectionResult. In SupportUtil, openExamDetail assigns null to intent and then reassigns it immediately, so I will collapse that into a single declaration. PaidResultActivity has some float casts I also want to tidy. Those only stay behaviour-neutral if totalScore is already a float, which I still need to check before dropping them.

There is no new logic to test. The checks should confirm that the same analytics call receives the mock id, that PaidResultActivity still gets the same data and type extras, and that the result header string keeps its format.